Code that walks query results names its edges with bare integers: 0 for columns, 1 for rows and 2 for pages. These appear in calls such as getLayerCount, getEdgeExtent, setTrueSlice and getDimensionMetaData, and in edge comparisons. A reader has to remember the mapping, and a wrong digit still compiles. We want every such use in the query cursor code and its close neighbours to name the edge it means. The cursor, rowset and cube-template code should then read and review the same way. Behaviour must not change at all: every count, extent, page slice and metadata lookup must return what it returns today.

QueryCursor refers to edges by number all through the file. getLargestDimension adds getLayerCount(0) and getLayerCount(2) to the row bound and getLayerCount(1) to the column bound. The page-count method returns getEdgeExtent(2). RowsinaPage reads the row extent, takes the current slice of edge 2, then adds the column layer count and the page slice member count. The grid cell accessor calls setTrueSlice(2, page, false), reads the three layer counts and sends each header region to getDimensionMetaData with 2, 0 or 1. getDimensionMetaData itself filters with edge != 1 && edge != 0 and then checks edge == 2. The comments spell out that 0 is columns, 1 is rows and 2 is pages, which shows the numbers are not self-explanatory.

The cause is only readability. Nothing here is computed wrongly, but a swapped 0 and 1 would give a grid that is quietly transposed in its headers, and it would still compile. The sibling code has the same habit: InfoBusDataAccess slicing to page 0, the cube cursor's getRowEdgeCursor and related methods and its dimension-tree checks, EdgeCursor's page slicing, and QueryCubeTemplate's _doEdgeTuples calls for columns, rows and pages. So I want to fix them together. Otherwise the two styles would sit side by side.

I will use the edge constants on DataDirector from oracle.dss.util, the same package these files already import exceptions and MetadataMap from. I could add private constants inside QueryCursor, which would be quicker, but each other file would then need its own copy, and those copies could drift. An enum would read better, but every method involved takes an int edge, so it would force conversions at each call for no gain. Before I change anything, I have to check that DataDirector.COLUMN_EDGE, ROW_EDGE and PAGE_EDGE really equal 0, 1 and 2. The whole change rests on that, and I should not assume it.

The mapping has to be exact in a few places. In getDimensionMetaData, the check that edge is neither ROW_EDGE nor COLUMN_EDGE must still let page and any higher edge through. Only the page edge gets the null-"value" fallback to layer metadata. In the column-name method, calls to getLayerCount for the page and column edges discard their results. I will keep them as they are and only rename the argument, because removing them is a separate decision. The same goes for the order of operations: the page slice is still set before the layer counts are read in the cell accessor, and still after them in the column-name method. Arithmetic such as row-pagecount and column-rowcount is untouched.

Each file that now uses the names needs the DataDirector import. I will also search the rest of the project for remaining literal edge arguments to these methods. Those probably exist beyond the files I am editing and still need a look.

Tests should show that nothing changed. With row extent 20, two column layers and one page layer, getLargestDimension should give 22 for the row bound, as the comment states. The column count should stay one more than getLargestDimension()[0]. RowsinaPage should give data rows plus column layers plus the page's slice members, and 0 on an edge error. Header cells in the page, column and row regions should return the same metadata as before, and page members with a null "value" should still fall back to the layer names.